Renewing the trial does not work today. Once the usage counter has passed its limit, the renewal path still answers "excedido" and the count is never started over. Nothing records that a renewal was already granted, so "used up after renewal" cannot be told apart from "used up". The wanted outcome: one renewal restarts the count, and the end of that second round is final and reported as such.

In checkTempUsageCounter, the forceCheck path runs into the same test as a normal call. When totalLeido is above maxActivations, it returns "excedido" before anything is written. Even below the limit, totalForzado is just totalLeido plus the increment, so a renewal only adds to the count and never restarts it. Neither file keeps any state that says a renewal has happened. That is why the caller in TrialWindow never gets "correcto" from a renewal at the point where one is needed.

I want the second file (archivo2, the one the method comment calls xtcpmtc34.log) to carry that mark, because it is already opened next to the counter, rather than adding a third file or encoding a flag in the counter value. When it is non-empty, reaching the limit or any further forceCheck gives "excedidoSegundaVuelta". Without the mark, "excedido" stays, but only for non-forced calls. On a forced call, the mark is written and totalForzado is set to 0 before the counter file is rewritten. The final branch also has to report "excedidoSegundaVuelta" when the mark exists, so that going over the limit in round two says so. The test should run in its own tmpdir and cover these steps: the first limit gives "excedido", the renewal gives "correcto", the second round runs up to the limit and then one more call gives "excedidoSegundaVuelta", and a second renewal is refused. In TrialWindow I also make the decrypt comparison null-tolerant.